In the "my issued comments" list, when the server rejects a load with an error reply, the error toast appears but the refresh/loading indicator keeps spinning. Also, after a reply changes a comment, the list should not show stale items while it reloads.

In `onRequFail`, the branch where `returnData` is non-null only shows `returnData.getMsg()` as a toast. Only the null branch calls `stopRefresh()` and sets `mLoadingNetworkLayout` to state 4097. So a server-side failure leaves the pull-to-refresh or load-more indicator running forever. I'll call `stopRefresh()` in the non-null branch too and keep the toast. I won't switch that branch to the 4097 layout, because the network did answer and a message is already shown. The comment above the branch needs updating to match.

The second problem is on return from `ReplyCommentActivity` when `isChange` is set. `comments` is cleared, but the adapter is probably never told. The ListView can then hold on to a stale count until the reload finishes, which risks drawing old rows or an inconsistency crash. I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should check that the indicator stops on a server error, and that the list is empty right after the clear.